The finance list's item content is mixed together in one file. The accounts section header row sits beside the general finance item content even though it is a separate piece of UI. I want that header in a file of its own so each item type is easy to find and keep up, and the header should look and behave exactly as it does now.

Right now this file holds FinanceItemContent and also FinanceAccountsHeaderContent, a class that implements the composable LazyItemScope function type. It renders CompactInr.SectionHeader with the finance_accounts string, the expanded flag and the onToggle callback that the caller passes in. The list builders are being split so that each row type has its own content. The header belongs with that split, so I'm moving the class unchanged into a new file in the same package. Because the package stays the same, callers need no import changes. Once the class is gone, this file no longer uses LazyItemScope or stringResource, so I'll drop those imports.

The new file can also carry a typealias named AccountsHeaderContent, the name the list builder uses. I need to check that no other code still depends on this file for the header. A test should confirm that the header still shows the accounts title, reflects the expanded state, and calls onToggle when tapped.